DocumentUtil.copyFile leaks file handles when a copy fails. If opening the destination or transferring the bytes throws an IOException, the source and destination streams are never closed. Repeated failed copies can then exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or not.

Right now copyFile opens a FileInputStream on file and a FileOutputStream on file2, gets the input channel and calls transferTo into the output stream's channel, then closes both streams one after the other at the end. Any exception along the way skips those close calls. That includes the FileOutputStream constructor failing after the input is already open, a failure in transferTo, or the first close throwing. The method already declares IOException, so the fix is about cleanup, not error reporting.

I'm using try-with-resources over both streams. A finally block with null checks would also work, but it's longer and it is easy to mask the original exception with one thrown by close. Try-with-resources closes the output stream and then the input stream, and keeps close failures as suppressed exceptions. The channels belong to their streams, so closing the streams closes them too. A test should make the destination unopenable, for example a directory path, and check that the source is released. It should also check that a normal copy still truncates and overwrites an existing file2.